The parking test ends once the stop dialog reports the costs. It never checks what the user then sees in the transaction history. A parking session, together with its extension and its stop, should appear there as a single order. The plate filter should keep that order and drop an order for another plate. The row's title, price and description should match the session, and its receipt should show the time span and the plate. Without this, a regression in how parking shows up in the history would go unnoticed.

Today the parking test stops after it waits for the "Parking stopped. Costs: €0.xx" message. The history helpers already exist in HistoryTest as private methods: openTransactions, which opens the transaction screen from the side menu; pick, which ticks a row in the filter dialog and applies it; and orderIds. To reuse them here, I move all three into AppTestBase as protected methods. pick reads the fragment's dialog through home.get(), so it needs that field from the base. The moved pick calls getText on the TextView directly instead of the text helper, and I leave the imports in HistoryTest as they are.

For the new checks, I take the costs from the dialog message by stripping its fixed prefix, so the price is compared exactly without guessing the minutes. I then add a second order on the fake server for the same user with plate 99-ZZ-11, so the filter has something to drop. Without the filter the list must hold two orders, which also shows that start, extension and stop collapse into one. Picking 34-DEF-5 must leave exactly one.

I read the last visible child row, since headers may precede it. I assert the title "Zone 363" and the exact price. Times vary from run to run, so the description and the merchant_address "From HH:MM to HH:MM" are checked with patterns. Clicking the row should open the receipt. There I expect the plate in the second-to-last row of order_basic_info. That position is probably tied to the receipt layout and may need a look if rows change.